In SongsList, the variable that holds the zero-padding prefix for chapter file names is called `l`, which reads almost like the digit 1 next to numbers and tells a reader nothing. It should get a descriptive name so that the URL-building line is easy to read and check. Behaviour must not change.

The loop in SongsList builds one URL per chapter by joining BASE_URL, a prefix string, the file number (i + 2), "CHAPTER", the chapter number (i + 1) and ".mp3". The prefix starts as "0" and is set to "" once i reaches 8, because file numbers from 10 upward need no padding. The comments already say this, but the variable is named `l`. In an expression like `BASE_URL+l + (i + 2)` it is easy to misread it as a literal 1, and that makes the URL format harder to check.

I'll rename it to `padding` in its declaration, where it is cleared, and where the URL is built. The scope is local to the method, so nothing else needs to change. I'm not reworking the logic, for example into String.format with a width specifier, because the goal is a readability fix with no risk of changing output. Any test should pin the exact URLs on both sides of the switch: 02CHAPTER1.mp3 at i=0, 09CHAPTER8.mp3 at i=7, 10CHAPTER9.mp3 at i=8, and 19CHAPTER18.mp3 at i=17. All of them should be identical before and after the rename.